Some local variables in CoBrowseSheet have meaningless names. In the progress-forwarding path the value is called `i2`. In `updateSize`, the side-sheet flag is copied into `z2`, which then drives both the fallback-width branch and the resize condition. A reader cannot tell what these hold without tracing them back. Give them descriptive names so the sizing and progress logic reads clearly. Behaviour must not change at all.

Two places in CoBrowseSheet are hard to read. The first is where the sheet forwards state to its component: it copies `this.progress` into `i2` and calls `component.setProgress` only when that value is zero or greater, because a negative value means there is no progress. The second is `updateSize(boolean force)`: it snapshots `this.isSideSheet` into `z2`. That local decides whether an unmeasured width falls back to the 412 dp side-sheet default. It also lets a side sheet resize when one measured dimension is zero, whereas the non-side case needs both width and height to be non-zero. With names like `i2` and `z2`, each of those conditions has to be decoded by hand.

I am renaming `i2` to `currentProgress` and `z2` to `sideSheet`. I am keeping the locals rather than reading `this.progress` and `this.isSideSheet` directly at each use. Keeping them preserves the snapshot semantics: a field read at different moments could in principle differ. It also keeps this a pure rename. I leave other odd names in the method alone, such as `c`, `b2`, `webContents2` and the accessors `b()` and `c()`, to keep the scope narrow; they probably deserve a later look. Related files are getting the same treatment for their parameter and local names. Nothing outside the method bodies changes, so there are no callers to update. Existing tests should pass as they are. Useful checks are that a negative progress is never forwarded, and that a side sheet with zero measured width still takes the fallback and still resizes.